The product list presenter no longer lines up with the repository and adapter APIs it uses. It still calls the old names for the podcast page fetch, the explicit-content setting, the featured station and podcast sources, and the adapter's loading flag, so the screen cannot build or load against the current data layer. It should call the current API names so that paging, the explicit filter, the loading indicator and the station and podcast sections work again.

ProductListPresenter2 reaches into the data layer through myMusicFacade. For extra pages it calls podcastRepository.getPage(albumOffset, PAGE_SIZE, null). When the page is shown it reads settingsRepository.isExplicitEnabled() to set the adapter's explicit filter. On refresh it sets adapter.showLoading before notifyDataSetChanged. When it builds its sources it calls stationRepository.getStations() and podcastRepository.getPodcasts(). These names are probably out of date: the repositories and ProductListAdapter now expose fetchPodcastsById, isExplicitContentEnabled, loading, getRecommendedStation and getFeaturedPodcasts. The same cleanup also touches the activity, which calls setItems on the adapter, and the carousel handler, which logs taps through trackCarouselItemTap.

I will swap each call for its current name and leave the presenter's flow alone. The applySchedulers wrapping, the ResponseHandler codes 5 and 6, the config.showStations and config.showPodcasts checks and the offset arguments all stay as they are. I will not add aliases on the repositories to keep the old names alive. Two parallel names would drift apart, and this is the only caller I am touching here. Two of the new names may not be plain renames. getRecommendedStation reads like a single station, and fetchPodcastsById suggests a lookup by id, yet it is passed albumOffset. I still need to confirm that their return types fit stationsSource and extraPagesSource and that the arguments mean the same thing.

A test should check that the refresh path sets adapter.loading to true and clears the items. It should check that the explicit filter follows isExplicitContentEnabled. It should also check that the station and podcast sources are built only when their config flags are on.